The data binding mapper cannot turn a view tag such as "layout/<name>_0" into a layout id, and it cannot turn a BR id back into its name. Both lookups should work for this app's bound layouts and variables, so that bindings inflated from tagged views resolve correctly.

The mapper already resolves layout ids to binding classes through INTERNAL_LAYOUT_ID_LOOKUP. It has no getLayoutId(String) override, though, so a "layout/..._0" tag cannot be mapped back to a layout, and convertBrIdToString has no override either. The binding classes are moving onto the androidx base names (mapBindings, requestRebind, hasPendingBindings, onFieldChange), so the mapper should cover these lookups as well. Instead of keeping a second table of tag strings, I strip the "layout/" prefix and the "_0" suffix and read the field from R.layout by reflection. I accept the result only when INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it.

For edge cases, a null tag, a wrong prefix or suffix, or an unknown name returns 0, and a ReflectiveOperationException also becomes 0. For BR ids, only viewModel and _all map to names; every other id gives null. That needs the BR import. Tests should pin a known layout tag to its id, an unbound or malformed tag to 0, and the two BR names.